Adding a relationship through the JPA model manipulators should respect whether it is optional. When a required many-to-one relation is added to an entity defined in orm.xml, the generated `many-to-one` element should carry `optional="false"`. Otherwise the mapping silently turns a mandatory association into a nullable one. Nothing in the model tests checks the XML-side relationship output today, so a regression here could go unnoticed. We want this behaviour covered for the orm.xml path, alongside the existing attribute-generation checks.

The existing JpaModelTest cases cover basic attributes written by the manipulators, for example a column tag with name, table, nullable, precision and scale, plus the resulting field type. Nothing exercises `addRelationshipAttribute` on a `JpaDomObjectManipulator` for an XML-mapped entity. The way a non-optional flag becomes the `optional` attribute of a `many-to-one` tag is therefore unchecked. No production code needs to change for this. What is missing is a test that pins down what the manipulator emits.

I'll set up two plain Java classes, `shop.Order` and `shop.Customer`, and an orm.xml at `/shop/src/META-INF/orm.xml` that declares both as entities. I'll get the root `EntityMappings` through `DomManager` and destructure its entities. Then I'll ask `PersistenceHelper`'s manipulators registry for the `PersistentObjectManipulator` of the order entity. I'll cast it to `JpaDomObjectManipulator`, because that is the XML-side implementation whose `addRelationshipAttribute` takes a `RelationshipType`. I'll call it with `MANY_TO_ONE`, the attribute name "customer", field access, no cascades, and both boolean flags false. One of those flags is probably the optional flag, so passing false should mean a required relation. I still need to check the parameter order to be sure.

The assertion walks from the first `entity` tag into its `attributes` child and then `many-to-one`. It checks that `optional` reads exactly "false". If the attribute were omitted, JPA's default of optional would apply, and that is precisely the silent loosening this test guards against. Going through the real XmlFile tags keeps the test independent of DOM getter semantics. The test needs an import of `RelationshipType`.